The bind-username dialog stores and reads its callback ID under a bare "data1" bundle key, and the same unnamed key is typed at both the write and the read. A typo in either place would silently lose the callback. Use one shared, meaningful key name instead, consistent with the sibling bind and sub-account dialogs.

Right now BindUserNameDialog.newInstance puts the callback ID into the arguments bundle under the literal "data1". initViews reads it back with the same literal and falls back to an empty string. The comment notes that callbackId is the dispatch key used by CallbackNotifyRunnable. If the writer and reader ever drift apart, for example through a mistyped literal, the dialog quietly gets "" and the callback probably never reaches its target, with no error. The name "data1" also says nothing about what it holds.

I'll replace both uses with a single named constant, ARG_CALLBACK_ID. That gives one source of truth. I'm doing the same in BindPhoneDialog and CreateSubAccountDialog so the dialogs stay consistent. The reading stays where it is, in initViews, and the default stays "", so behaviour doesn't change. I still need to check where ARG_CALLBACK_ID is declared so it resolves here. A test should create the dialog through newInstance and check that initViews recovers the exact callbackId.